The parcelable type built for case 3 of the parcel creator factory has an unclear name, lIIllIlIl, which says nothing about its role. It should carry a descriptive name everywhere it is used, so the code is readable and maintainable. Parcel behaviour must stay exactly as it is now.

ParcelCreatorFactory switches on a type code. For case 3 it builds an lIIllIlIl from the parcel, and newArray returns an lIIllIlIl array of the requested size. The parcelBundle case also fills its llIl field with parcel.createTypedArrayList(lIIllIlIl.CREATOR). That list held inside a bundle of saved state suggests the class is a back-stack entry record, so BackStackState is a fitting name. This is a pure rename: the constructor call, the CREATOR field and the array type keep their shape, and the order in which fields are read from the parcel stays the same.

The rename touches the class declaration and every other reference to it across the project, not just this file, and all of them still need to be checked. I'm only renaming this type. Names like lIIllIllI and IIlIIIIlll stay as they are for now so the change stays small. A round-trip test should write a bundle holding a list of these entries to a Parcel, read it back through the factory, and get equal contents, including the case 3 path and its array creation.